The card enrolment success handler, and many other RxJava consumers in the app, depend on the opaquely named types `uc.d_2` and `Rd.a_2`. Their calls, such as `a_2.a.a(...)` and `.l()`, say nothing about what they do. The handlers should use the standard RxJava 3 `Consumer` interface and Timber logging directly. Behaviour should stay the same and the code should become readable and maintainable.

Right now `EnrolmentSuccessHandler` implements `uc.d_2<T>`, logs through `a_2.a.a(...)` and starts the use case with `create(last4).l()`. Everywhere else the same pattern maps `.c`/`.b` to error logging and `.g` to warnings. So I read `a_2.a` as a Timber facade with `a` at debug level, `d_2` as RxJava's `Consumer`, and `.l()` as `subscribe()`. I could add named aliases over the odd types, but that only hides the problem. Switching to `io.reactivex.rxjava3.functions.Consumer` and `Timber.d` is what the rest of the app is moving to in the same sweep. Because `Consumer<T>` requires a non-null type parameter in Kotlin, the bound becomes `T : Any`.

The existing edge cases stay as they are. The `as CTPTravelTokenEnrolment` cast still throws on null or on any other type before `loadingState.hide()` runs. A null `last4Digits` is still passed to `create`. The `accept(t: T?)` signature keeps its nullable parameter, and I should check it still compiles as an override of `Consumer.accept`. A test should check that a valid enrolment hides the loading state, sets the toolbar title, and subscribes the lorvaRio use case. It should also check that a wrong type still throws.